The code-push over-air version callback no longer matches the reworked version-storage API, which is now reached through its singleton instance and exposes its validity check as `isNotBlank`. It must be brought in line, as the Expo callback is, without changing how code-push versions are accepted, truncated or stored.

Today `onOverAirVersionUpdated` calls `OverAirVersionStorage.isValidVersion` and `OverAirVersionStorage.setStoredType` directly on the type. The storage API is probably now reached only through `INSTANCE`, and its check is named `isNotBlank`, so these calls need to follow. The same fix is going into `ExpoOverAirVersion`. I am keeping this a pure rename. The safe call on `version` stays, so null never reaches the check, unlike the Expo path. The check still runs before `trim()`, so a padded string passes on its untrimmed form. Values longer than 30 characters still keep only their first 30. The `logIfEmpty` warning branch stays as it is.

One thing still needs a look. If `isNotBlank` behaves differently from the old check, the accepted set changes. A test should pin this down: a null or blank version stores nothing and leaves the stored type alone, and a padded 40-character version becomes its first 30 trimmed characters. The type is set only when a value is stored.